When a region is built from a country code given in lowercase or mixed case, the calling code can come out wrong and the stored country code keeps its original casing, while the flag is built from the uppercased form. The calling code and stored country code should both come from the normalized uppercase code so all fields agree.

Right now the method looks up the calling code with zt3.d().c(countryCode) before uppercasing. Only after that does it compute upperCase with Locale.ROOT, and it builds the flag emoji from upperCase by adding 127397 to each letter. It then passes the raw countryCode into the new bc4. So a code like "us" makes a flag from "US" but asks the lookup for "us". The lookup probably keys on uppercase ISO codes, so it likely misses or returns a default. The stored code also stays lowercase. The result is a region whose flag and code disagree.

The fix is to compute upperCase first and use it for the lookup and for the bc4 code argument. I could uppercase inside the lookup instead, but other callers of c() still need a look, and normalizing once here keeps this method consistent. Name, label, and fields b and c stay untouched. A test should pass "us" and check the calling code, the code and the flag all match what "US" gives.